The summary publisher's session key is still built from a Member, but the calendar flows now receive the Ready session state, which holds the profile, the couple and the partner. The key should come from that state so the summary's queries reopen only when the profile, couple or consent value changes.

Today, kind 1 in MappingFunction casts the pair's first element to Member. It then builds a Triple of member.profile, member.getCoupleId() and the pair's second value. If the first element is null, it returns the pair itself. The test fixture now publishes a Ready(profile, couple, partner) into each account's state, so the summary publisher's pair probably carries a Ready here and not a Member. A Member cast would then fail. I'll cast to Ready and key on ready.profile and ready.couple.id. Reading the id straight off the couple avoids depending on a Member helper. I keep the null branch returning the pair unchanged, and I leave kinds 2 and 3 as they are for now. The pair's second value is the consent value rather than the sharing setting, so the doc comment should say "consent".

The code that builds the pair still needs a look, to confirm it emits a Ready and the consent value. A test should check two things. Equal Ready states with the same consent give equal keys, so nothing reopens. Changing the couple id or the consent gives a new key.